The response de-chunker mishandles two legal parts of HTTP chunked encoding. A chunk-size line carrying an extension such as "1a;name=value" gets its whole text fed to the hex parser, which throws and ends dechunking early. And after the terminating "0" chunk the loop keeps going, so trailer headers are treated as more chunk data. Chunk extensions should be ignored when reading the size, and dechunking should stop at the last chunk, so that valid chunked responses decode fully and cleanly.

Right now the size-line reader appends every byte that is not CR, LF or NUL to sChunkLen. That includes a ';' and everything after it. Integer.parseInt(sChunkLen, 16) then throws on the extension text, and the surrounding catch ends dechunking. The main loop also stops only when currentOffset reaches baLen. A zero-length chunk just advances the offset past its CR and LF. Any trailer lines after the "0" line are then read as if they were a new size line, which probably throws too or produces garbage.

For extensions, I add an inExt flag to the size loop. It switches on at the first ';' (0x3B). After that I keep bumping chunkOffsetFromSizeHdr so the offset still skips the whole line, but I stop collecting bytes into sChunkLen. The CR/LF/NUL handling stays as it is. Trimming at ';' after the loop would work too, but skipping during the scan keeps everything in one pass.

For termination, I want a lastChunk field on the chunk-info object. It is set only when parseInt actually yields 0. The empty-string branch already sets chunkLen to 0 without parsing, and I leave lastChunk false there, because an empty size line is not the "0" terminator. The main loop then breaks on lastChunk right after stepping past the CR/LF, so trailers are never parsed. Tests should cover a size line with an extension decoding correctly, a body ending in "0" followed by trailer lines yielding exactly the chunk data, "0;ext" also terminating, and an empty size line still not ending the loop.